The LOF fund redemption screen (LOFjjsh) still overrides its tips and alert callbacks using the old placeholder reply types ErrorResponse and CtrlDataReply from the unnamed package. The sibling fund screens are moving to the real middleware data types in com.evtanix.middleware.data.mobile. Until this screen follows, its overrides no longer match the base table's callbacks, and it falls out of step with the rest of the trading module. It should take the same text and control reply types as its siblings. Its dialog, 3016 and 3004 behaviour must stay exactly as it is.

Today handleTipsMessage takes an ErrorResponse. It stores getContent into message, getTitle into title and getStatusCode into resultCode. If both message and title are non-null, code 3016 goes to showDialog and any other code posts a LofjjshShowRetMsgTask. Separately, code 3004 sends a CLEAR_DATA message so the input fields are cleared. handleAlertMessage takes a CtrlDataReply. The sibling screens (HbJJjjsh, JjphywJJZH, LOFJJHB) are switching these same overrides to StuffTextStruct and StuffCtrlStruct. Since the @Override annotations are on these methods, the base class is probably taking the new types as well, and this file must follow or it will fail to compile.

The fix is a like-for-like type swap, not a redesign. I swap the two imports and the two parameter types. On the text struct I map the accessors: getContent stays getContent, getTitle becomes getCaption, and getStatusCode becomes getId. I also change the two later comparisons against 3016 and 3004 to read getId. I could compare against the stored resultCode field instead, but reading from the reply keeps the current structure and the smallest change. In handleAlertMessage the control lookups probably need to become getCtrlContent, the name the siblings use. I still need to check the body of that method for each call site. The only-second-line trimming logic should stay the same.

A test should pin down four things. With caption and content present, id 3016 calls showDialog and any other id posts the retmsg task. A null caption or content shows no dialog. Id 3004 still sends CLEAR_DATA even when no dialog appears. The static getters should return the caption, content and id of the last reply. For alerts, a two-line control value such as "x\n 12 " should yield "12", and a single-line value should leave the field unchanged.